The privacy consent dialog's content text has a tappable terms link, but no test checks where tapping it goes. A regression here could leave users unable to read the terms before agreeing. I want PrivacyPageTest to cover it: with the web, lynx and API hosts configured as the app's start configures them, tapping the terms link in the consent text should open the in-app hybrid web page, and the URL it loads should be the terms page.

PrivacyPageTest already shows the privacy dialog and checks the outcomes of declining: PrivacyPolicyShowConfig.isShown() stays false, the privacy check never ends, and nothing navigates. Nothing there touches the links inside the dialog's content text, which is tv_content in the privacy module's layout. The link is most likely a ClickableSpan within a Spanned, and its target URL is probably built from HostConfig's web host. In a bare test setup that host may be unset, so before tapping I set the web, lynx and API hosts the way the start's config task would. The host value itself doesn't matter here.

To tap, I take ShadowDialog's latest dialog, read the TextView's text as a Spanned, and call onClick on the first ClickableSpan. This is simpler and more dependable than simulating touch coordinates in Robolectric. It does rely on the terms link coming first in the text. If a privacy policy link were ever placed ahead of it, the test would need to pick spans by order or by the text they cover. For now I'm taking the first span to be the terms link.

The assertions are two. The next started activity's component class name must be HybridActivity, and its "url" string extra must end in "/terms". I check only the suffix so the test doesn't depend on scheme or host. This needs new imports for Spanned, ClickableSpan, TextView, HybridActivity and HostConfig.